The answer-checking and answer-formatting helpers used by the exam trainer live in ChartUtil, the large chart-drawing class. Trainer code and its tests should only need the formatting class, ChartFormat, with marking and display behaving exactly as before.

Today ChartUtil holds isWithinTolerance and formatByMode. The first wraps hour kinds around 24 hours and certain angle kinds through wrapLongitude. AnswerPart, NavigationAction and QuestionFactory all reach into ChartUtil for these, so marking an answer drags in the chart class. ChartUtil already extends ChartFormat, and both helpers are pure formatting or comparison logic. I will move them into ChartFormat unchanged rather than add a new helper class or keep forwarding stubs on ChartUtil. Keeping stubs would leave two names for one behaviour.

In ExamTrainerTest, findMyMistakeNamesTheWrongPoleAndAcceptsTheRightCourse builds a wrong-pole course as 180 minus the true course. It skips itself unless that course differs from the true one by more than 1 degree. It reads normalizeDegrees through ChartUtil, so I will point it at ChartFormat too. The test should still show the wrong pole naming its hint and the right course being accepted. I also need to check every other caller of the moved methods.